Opening a folder in the media picker shows an empty grid, for both photos and videos. Items are kept only when their folder matches the chosen folder, and that check compares the wrong part of each file's path, so nothing ever matches. The grid should list exactly the files directly inside the chosen folder, matched case-insensitively and excluding subfolders. Video entries should carry their length as a duration instead of in the size field. The fragment should run on the standard Fragment lifecycle and stop depending on the concrete main activity, so any host picker can use it.

This fragment extends a base class named `o_2` and overrides members whose names are unclear: `P0`, `T0`, `X0` and `k1`. It reads its arguments through `V1()`, reaches the activity through `U1()` and the context through `W1()` and `B()`. Each list is passed through `hq.o0_2.r1`, which probably reverses it in place. The two loaders and the video helper query MediaStore with a LIKE filter on the folder path. Each row is then kept only if `folderPathToCheck` equals `folderPath`, ignoring case.

The empty grid comes from how `folderPathToCheck` is built. It is `dataPath.substring(0, dataPath.indexOf("/") + 1)`, which cuts at the first slash, so an absolute path such as "/storage/x.jpg" gives "/". That never equals a real folder path, so every row is dropped and the callback receives an empty list. The fix is `lastIndexOf("/")`, which keeps the parent folder with its trailing slash. I considered relying on the LIKE filter alone, since it already narrows the query. But LIKE with `%folderPath%` also matches subfolders and any path that merely contains the text. The exact parent comparison keeps only direct children. Using the file's parent directory would drop the trailing slash, so it would no longer line up with how the folder path is compared now. Whether `folderPath` is always passed with a trailing slash still needs a look at the folder list side. If it is not, equality fails again. A path with no slash gives an empty prefix and is skipped, which is fine.

Video rows currently put `MediaStore.Video.Media.DURATION` into `size`, with a comment admitting it. I am moving to `model.ImageItem`, which has a `duration` field, and I will fill that in both video paths. I also rename the local in the third loader from `size` to `duration`. Any adapter or preview that reads `size` to show video length has to switch to `duration`. I still need to check those readers.

For the lifecycle, I am basing the fragment on `Fragment`. The overrides become `onCreate` and `onCreateView`. `X0` and `k1` only called super, so I drop them. Arguments come from `requireArguments()`, the context from `requireContext()` or `context`, and the grid layout manager uses `context`. The list reversal becomes `reverse()` in both grid setters and in the video helper.

In `onItemClicked`, the preview gets `requireActivity()`. Its enter and exit transitions are set through `enterTransition` and `exitTransition`. The transaction comes from `supportFragmentManager.beginTransaction()` and uses `addSharedElement`, `add` and `commit`. The view holder now lives in `app.media`, and its view is `thumbnail`. The transition name stays position plus "picture", and the preview must use the same name. `openMedia` currently casts to `MainActivity`. I will cast to the `ItemClickListener2` interface instead, so `MainActivity` has to declare `toggleItem` as an override. The null assertions on `items`, `type` and the holder stay as they are.

A test should cover these cases. A file at "/storage/emulated/0/DCIM/a.jpg" matches the folder "/storage/emulated/0/DCIM/", and also matches it with different letter case. A file in "DCIM/sub/" is excluded. A video item's `duration` holds the MediaStore duration. The fragment should also read "folderPath", "folderId" and "type" from its arguments. Both grids and the video list should come out in reversed order.